The activity-result callback used by the profile screen has a generic name, ResultCallback, that says nothing about its job. It only handles results from the profile edit launcher. It should be renamed so the name says it handles profile edit results, which makes the code easier to follow.

Right now ProfileActivity registers permissionLauncher with ResultCallback(this, 8). The callback's own doc says only kind 8, the profile screen's edit launcher, exists. On RESULT_OK it sets activity.permissionPending to true. The name ResultCallback hides all of that and reads like a shared utility, even though its constructor takes a ProfileActivity specifically. I want to rename it to ProfileEditResultCallback. I'll keep the constructor signature and the kind argument unchanged, so behaviour stays the same. Dropping the unused-looking kind parameter would be a separate cleanup with its own risks.

In this file I need to update the import and the registerForActivityResult call. The KDoc above permissionLauncher names the callback, so it needs updating too. Any other references to the old name elsewhere in the project still need a search, since a missed import would break the build. No logic changes, so a compile and a quick check that the launcher still flags permissionPending on RESULT_OK is enough.